The popup classes built on BasePopupWindow call the base class through terse, unclear helpers: e(...) to inflate the content layout, f(...) to look up views, w() for the context. These are hard to read and hard to maintain. The popups should use clearly named base-class methods and keep the same behaviour.

In ImageSelectPopup, onCreateContentView inflates R.layout.dialog_fragment_select_image through e(...). The permission-denied callback passes w() to PermissionUtils2.hasPermissions. It checks camera first and then read/write storage, and sends at most one toast. I want to move these to the readable names: createPopupById for inflating, getContext() for the context, and findViewById where other popups use f(...). The same substitution has to go into every BasePopupWindow subclass: SelectImagePopupView, LiveMusicPopup, LiveMorePopupView, ManagerListPopup, BanVolPopupView, and probably more. Some files already mix findViewById and getContext() with the short forms. Renaming call sites one by one is cleaner than adding local wrapper aliases.

One subtlety needs care. The trailing bare e() call in onDenied is a different member, likely a dismiss helper. It must stay untouched, and I still need to check what it resolves to. Behaviour has to stay the same. A test should pin down that only the camera toast fires when camera permission is missing, that only the storage toast fires when just storage is missing, and that nothing is sent when both are held.